The selection listener compares `position` against a bare `-1` and needs a comment to say that this means an invalid position. Readers should see the intent directly from the framework constant. Behaviour must stay exactly the same: no selection change for an invalid position.

Right now, in the kind 0 branch of `onItemSelected`, the code casts `target` to `ListPopupWindow`. It calls `mDropDownList?.setListSelectionHidden(false)` only when `position != -1`. A comment just above explains that -1 is `AdapterView.INVALID_POSITION`. The literal is correct but opaque, and the comment only exists to make up for it. I'll compare against `AdapterView.INVALID_POSITION` directly. `AdapterView` is already used in the method signature, so I probably don't need a new import. The comment then gets trimmed to state the rule in words: an invalid position leaves the list selection state untouched.

Since the constant's value is -1, runtime behaviour doesn't change. The null-safe call on `mDropDownList` stays. The other branches (`SearchView.selectSuggestion` and the recolouring case) stay as they are. A similar magic number, stream type 3 in the volume-changed broadcast check, is getting replaced with `AudioManager.STREAM_MUSIC` alongside this. A test should check two things. With an invalid position, the selection-hidden state of the drop-down list is not touched. With any valid position, it is set to not hidden.